In the add-city list, tapping a city checks only the saved weather entries from when the adapter was built. So a city added during the same session can be added again, and the 10-city cap can be overrun by adding several cities before the list is rebuilt. Duplicate and limit checks should also count cities added since the adapter was built.

Right now the click handler on holder.textView decides "already added" by scanning weatherInfos, which is a snapshot taken at construction. It enforces the cap with weatherInfos size greater than 9. After a successful add it stores the id through CityStore and saveCity, but nothing in the adapter's own state changes. A second tap on the same city passes both checks again. Each new city also goes unnoticed by the count, so the user can exceed ten. The adapter already holds cityIds, a mutable collection of id strings. That is the natural place to record additions.

I'll keep the weatherInfos scan and also treat the city as added when cityIds contains the string form of cityInfo.cityId. I'll switch the count check to cityIds size, keeping the same greater-than-9 threshold. After addCityId, I'll add the id string to cityIds so later taps see it. One thing still needs a look: the count now relies on cityIds holding all saved ids from the start. If it is null, the check falls back to 0. A test should add a city, tap it again and expect the already-added toast. It should also add cities until ten exist and expect the full toast.